On the add-appointment screen, the doctor's comment to the patient (such as "come on an empty stomach") is never sent to the server, so patients never see it. A failed booking, for example because the login token has expired, is also treated as a success: the screen closes and the patient is told they are booked. Send the comment, and when the server reports an error keep the screen open and show the failure reason.

In AddCodeActivity, the request builder calls `comment.getEditableText().toString()` and then discards the result. The comment text is therefore never put into `info.params`. The HTTP callback's `onResult` logs the response and goes straight on to build the result Intent and finish. It never inspects what the server returned, so an expired-token rejection looks the same as a success. The fix is to put the comment into the params under "comment". In `onResult`, parse the body with `parseJsonContent` and check the status with `BaseSimpleConstants.isOK`. If the status is not OK, show a toast of "加号失败," followed by the server's message, and return without finishing. If the JSON is malformed, show a generic retry toast and also return.

The test should cover both behaviours. It types a comment and then changes the stored token for d1 so the server rejects the request. It then checks for the toast "加号失败,登录已过期，请重新登录", that the activity has not finished, and that no booking was recorded. Next it restores the token and commits again. The booking must now succeed and carry the same comment, and the existing assertions on uid, date, moment and the chat message still hold.